The serializers, DTOs and UI state classes call null-parameter checks and equality through the unclear helper K1.i_2, using the methods e and a. Readers cannot tell from these calls what they do. We want these call sites to use the standard Kotlin runtime intrinsics, so the checks are readable and consistent across the codebase. Behavior must stay the same. SessionDtoSerializer's write path still has to validate its value and skip fields that hold their defaults, as it does now.

In SessionDtoSerializer.c, the value is first checked through K1.i_2.e(value, "value"). After that, title, model and reasoningEffort are each compared to the empty string through K1.i_2.a. A field is written only when encoderBegin.x(serialDescriptor) returns true or the field differs from "". The updatedAt and tokensUsedTotal checks compare against null and 0 directly. I read K1.i_2.e as the not-null parameter check and K1.i_2.a as null-safe equality. That fits how they are used, with the parameter name passed as the message argument. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I could have renamed the helper in place, but the Kotlin runtime already has these functions under names everyone knows, so keeping a private copy makes little sense.

This is a mechanical swap, and the same swap applies to the other serializers, to SessionWindowSessionCacheDto's constructor checks and equals (including the comment that names the helper), and to Config. Before I delete K1.i_2 or stop using it, I still need to check that nothing else calls it. The edge case is null: areEqual must treat null against "" as unequal, the way a null-safe equals does, so a null field would still be written. A round-trip test should confirm that default-valued title, model and reasoningEffort are omitted, that non-default values are written, and that passing a null value throws.